The Robolectric tests for the mall screens, and others across the app, carry tracker references in their KDoc and inline comments. These are scenario codes such as G1, G4, G20, B1, A7 and B10, and issue numbers such as "issue 116" or "(issue 59)". The codes and numbers mean nothing to a reader who has no access to that tracker. They also go stale, and they clutter comments whose real value is in describing behaviour. I want every such reference stripped so that each comment reads as a plain statement of what the test checks, with the wording otherwise kept.

The mall test class, MallHomeActivityTest, opens with a KDoc that starts "G1:". Its test KDocs start with "G1 (issue 90):", "G1 (issue 137):", "G1:", "G1 (issue 55):", "G1 (issue 66):" or "Issue 139:". Several inline comments tag an issue number onto the front or the end of a sentence: "issue 101:", "(issue 100)", "issue 120:", "// issue 116:" after an assertion, and "(issue 59)". The sibling tests for the Yuzhen shop, the home tabs and the settings page follow the same habit with G4, G20, B1, A7, B10 and issue numbers. The behaviour the sentences describe is useful. The labels are not, because they point at a tracker that readers of the source cannot follow.

The fix is editorial, so the risk is low, but I want each sentence to still read cleanly once its prefix is gone. Where a comment begins with "G1 (issue 55):", removing the prefix leaves a lower-case opening such as "a shipped order", so I capitalise it: "A shipped order, as the back office keeps it…". Where the label sits mid-sentence or at the end, as in "only the refunded one its refund (issue 66)." or "the goods whose shown points lie within it (issue 100)", I cut the parenthetical and keep the full stop or the flow of the sentence. The "(A7, issue 53)" in the home tabs test goes the same way, and "dark words" ends that comment. For a comment whose main text starts with a non-Latin word, such as "查看物流 on an order the web admin has shipped", I simply drop the prefix and leave the rest as it is.

I considered a blind find-and-replace on patterns like "issue \d+:" and "G\d+:". Done mechanically, it would leave lower-case sentence starts, empty parentheses or dangling commas, because the labels appear in several shapes: "G1 (issue 90):", "B1, A7, B10:", "(issue 66)" at the end, and "Issue 139:" capitalised. Going comment by comment is slower, but each result reads as prose. I also keep to comments only. No assertion, helper such as buttonsShown or openSearch, phone-number fixture or string literal changes, so the tests keep exercising exactly what they did before.

There are a few edge cases. Some comments mix the label with Chinese UI text ("价格区间 50..200 (the keyboard's search)"), and only the trailing issue tag should go, not the parenthetical that explains the search. The trailing "// issue 116: the title bar heads the screen" recurs after many titleHeads assertions in several files, and each one should end up as "// the title bar heads the screen" for consistency. Multi-line KDocs need their wrapped continuation lines left untouched, apart from a label that sits on one, so the paragraph keeps its shape.

Beyond the mall test, the same clean-up has to reach the other test classes that use the convention: the Yuzhen shop, the home tabs, the settings fragment and probably more. Otherwise the codebase ends up half-labelled. I'll grep the test sources for "issue ", "Issue " and the letter-digit scenario codes at the start of comments to find the rest. Each hit needs a check that it is really a tracker tag and not part of a domain word.

No new test is needed, since behaviour doesn't change. What I'll check afterwards is that the test sources still compile, because a stray edit inside a KDoc delimiter could break parsing, and that the whole suite passes exactly as before. A final grep for the label patterns in the test tree should come back empty.